The looper-running wait helpers in the app's test code are duplicated. The photo test support has one, and the edit test support has a copy with a longer limit. Tests in other packages, such as the push and lock-screen tests, each write their own sleep-and-idle loops with fixed counts. I want one shared, public way to wait for background work, so tests stop copying loops and stop relying on fixed sleeps.

Today PhotoTestSupport.runUntil sleeps 10 ms and advances the main looper by 10 ms until a Callable<Boolean> holds, and it gives up after 20 s. EditTestSupport has a near-identical copy that takes a limit in seconds, for slow GIF encoding. Both classes are package-private in com.dradera.app.activitys, so tests elsewhere cannot reach them. PushRegistrarTest and LockScreenTest work around this with private settle() loops that sleep and idle a fixed number of times. That is slow, and it is only a guess at when in-flight replies have landed.

I'll move runUntil, with both the default 20 s and the seconds overload, into a new public class in the same package. I'll also add a quiet() wait that holds until the HTTP client's dispatcher has no running calls and the main looper is idle. Then "nothing more happens" checks wait for the real condition rather than a count. PhotoTestSupport loses runUntil, its class comment's mention of running the main looper, and the imports only that method used (shadowOf, Looper, Duration, Callable). Callers in this package probably still need repointing.